Three things on the multi-code scanner screen are wrong. When sound decoding fails, the error hint stays blank, so the user gets no message. When a picture is picked from the gallery, it never appears in the capture area. When the window regains focus, the flashlight is switched off, but the light toggle stays checked and keeps its "on" label, so it no longer matches the light. The scanner tests should check all three, so that the hint, the picked picture and the toggle match what actually happens.

Today the scanner tests only check outcomes that do not show these faults. The sound-error test asserts that recording continues and the activity stays open, but not that anything is shown to the user. In MultiCodeCaptureActivity, showError has an empty body, so the errorHint view never gets text. The blank gallery-picture test only checks that nothing is dispatched. Meanwhile the Glide listener on captureRect returns true, which tells Glide the load was handled, so the bitmap is never placed into the ImageView. The flashlight test toggles twice with performClick. That passes even though the focus handler calls scanManage.switchFlashlight(false) without clearing the flushLight checkbox.

I want each test to pin down what the user sees. For sound errors, the test asserts that errorHint reads "err: s;7" right after the failed sound, and showError will write the error string into that view. For the gallery case, the test waits until captureRect holds a BitmapDrawable, and the listener will return false so Glide sets the image. I use waitFor here because the load is asynchronous. For the flashlight, I switch it on, call onWindowFocusChanged(true) directly instead of a second click, and assert two things: the light is off and unchecked, and the label reads scan_pg_light_open.

Resetting the flag alone would not catch a desynced checkbox, so checking isChecked matters. Checking the text as well covers the label update, which probably comes from the checkbox's change listener and still needs a look. On the production side, setting flushLight.isChecked = false is the only change needed in the focus handler.